VoiceRouteHandler reads the route request and the car route preference through opaque short accessor chains such as routePage.F1().q() and BNRoutePlaner.J0().p().i().m(). Nobody can tell what these return, and they are fragile. It should use the named route-data and route-preference accessors without changing behaviour.

Right now getRouteRequest checks routePage and routePage.F1() for null and then returns F1().q(). That is probably the route data model's route info, but the names give no hint. getCurrentPlanMode reads the car preference through BNRoutePlaner.J0().p().i().m() and maps a value of 1 to plan mode 2, with 1 as the default. The meaning is the same in both places. Only the way each value is reached is unreadable.

I'll switch to routePage.getRouteDataModel().getRouteInfo() and RoutePreferenceManager.getInstance().getPreferValue(). I'll keep the same null guards and the same carPrefer == 1 branch. I still need to check two things: that getRouteDataModel returns the same object F1 did, and that getPreferValue returns the same car preference as the old chain. Otherwise the mapping to plan modes drifts. I'm not adding a null check on the preference manager, because the old singleton chain had none either. A test should cover three cases: getRouteRequest returns null when the page or the model is missing, carPrefer 1 gives plan mode 2, and any other value gives 1.